The install referrer fetcher works, but it is hard to read and to trust. Its listener list is untyped, so every loop casts it. It branches on the bare numbers 0 and 3 instead of the Play install referrer response codes. It records a start time that nothing reads. And it casts the referrer click and install-begin timestamps to int where they are passed in. I want this code tidied so its intent is clear from reading it, with no change in behaviour. Stored preferences, listener notification and retry-on-failure must all work exactly as they do today.

When the referrer fetcher starts, it posts work to AppServices. If there is nothing to fetch, it releases the latch and notifies the listeners. Otherwise it bumps and stores `install_referrer_attempts` and connects an `InstallReferrerClient`. In `onInstallReferrerSetupFinished` it switches on the raw `responseCode`. Case 0 reads the `ReferrerDetails`, builds an `InstallReferrerDetails`, commits the referrer and both timestamps to prefs, calls `ReferrerSink.handle`, and notifies the listeners. Case 3 logs "developer error". The comment says any other code releases the latch without saving, so a later launch retries until attempts run out. The `callbacks` field is a raw `List`, so both loops cast it to `List<ReferrerListener>`. `timeAtStart` is taken from `SystemClock.elapsedRealtime()` and then never used.

None of this is a functional bug. It is noise that hides intent. I will make `callbacks` a `List<ReferrerListener>` so the loops need no cast. I will drop `timeAtStart` and, with it, the `SystemClock` import. The cases will use `InstallReferrerResponse.OK` and `DEVELOPER_ERROR`, the library's named constants for those two codes. I will update the comment to say "OK" instead of "code 0". I could wrap the literals in local constants, but the library already names these values, so reusing its names keeps them tied to its API.

The timestamp casts need care. `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds` return long. I want to pass them straight into `InstallReferrerDetails`. The prefs are still written with `putInt` from `referrer.installBeginTimestamp` and `referrer.referrerClickTimestamp`, so those fields probably stay int. That means the `InstallReferrerDetails` constructor has to accept long and do the narrowing itself. I still need to check that constructor and any other callers so the narrowing lives in exactly one place and the stored values do not change. The `synchronized (callbacks)` blocks stay as they are. Typing the list must not change how registration elsewhere locks it, which I should also confirm.

I am doing the same kind of tidy-up in `BackoffTracker.put`. There, a local iterator named `entries` shadows the field and forces `this.entries` everywhere. Renaming it to `iterator`, and renaming the `timeArrived` parameter to `durationMillis`, makes both read correctly.

A test should pin down that an OK response stores `install_referrer` and both timestamps with the same values as before. It should check that listeners receive the referrer string, that a developer-error code stores nothing, and that an unrecognised code leaves the attempt available for a later launch.